The test for uncaught exceptions does not prove that the handler the Home page installs writes the dated log. It checks the global default handler's type, which may be left over from an earlier test, and then exercises a separately built handler. It should drive the page's own installed handler, without the test JVM exiting, and confirm the log lands in the app's "exception" data folder.

Right now uncaughtExceptionWritesItsDatedLog builds Home, asserts that Thread.getDefaultUncaughtExceptionHandler() is an AppExceptionHandler, and then constructs a fresh AppExceptionHandler from the folder path with false and calls that one. Two things weaken it. The default handler is global to the JVM, so the instanceof check can pass on whatever an earlier test installed. And the handler that writes the log is one the test built itself, so nothing shows that the page set its handler up with the right folder. I clear the default handler to null before building Home, so anything found afterwards must come from the page. Then I call uncaughtException on that same installed instance.

The catch is that the page's handler ends the process, which would also kill the test JVM. I set its private _exit boolean to false by reflection rather than adding a setter or a test-only constructor path to AppExceptionHandler, so the app code stays as it is. The cost is that the test depends on that field's name, which I still need to confirm. The test should pin down three things: exactly one log in AppStorage.getDataPath(home, "exception"), a name of fourteen digits followed by .log, and content containing "IllegalStateException: boom".